In the image editor, loading the picture to crop, whether from a local uri or a web url, goes through a Glide target named FormResponsesLoadLambda. That name suggests form responses, not image cropping. Anyone reading the crop flow is misled. The crop loading path should be named for what it does.

Today ImageEditorCallback builds a Glide request in two branches. One branch loads imageEdit.uri and the other loads imageEdit.imageWebUrl, both with CacheStrategies.imageCacheStrategy. Each passes the request to request.D with a target built from the activity and two sizes of y0_2.u(370). That target class is called FormResponsesLoadLambda, a name that says nothing about cropping an image. The name is the whole problem. The behaviour seems fine, so I only want the call sites to use a target named CropImageTarget, with the same arguments in the same order.

Both branches must change together, or one path would still use the old name. I need to rename or add the class itself elsewhere and look for other users of FormResponsesLoadLambda, probably with a project-wide search. Any test should check that loading from a uri and from a web url still delivers a 370 by 370 image to the crop view.